Picking a profile photo with the camera currently does nothing. When the camera app is given no output location, it returns a small bitmap instead of an image URI, and the result is dropped. The camera photo should be cropped and uploaded just as a picked gallery image is.

Today, when a PICK_IMAGE result comes back with RESULT_OK, onActivityResult takes data?.data as the image URI and returns early if it is null. A camera capture launched without an output location carries no URI. It only has a thumbnail Bitmap under the "data" extra, so the early return swallows it and no crop ever starts. UCrop.of needs a source URI, so I plan to write that bitmap to a file and hand UCrop its file URI. The file is named "photo" and sits in getImageFile()'s parent directory, so it doesn't collide with the crop destination. I compress it as JPEG at quality 100. Using `as? Bitmap` keeps an unexpected extra type from throwing. A result with neither a URI nor a bitmap still returns without cropping.

The test should clear the stored photo, then deliver a result with only a "data" bitmap extra under the same request code the existing test uses, 667. It should wait for the upload and the progress bar to go away, then assert that the uploaded bytes equal the cropped file.